The presenters' error overrides name their parameters inconsistently. Some call the message string `apiException`, others call it `code` and the integer `status_code`. This makes failure paths misleading to read. Every `error` override should use the same clear names for the message and the numeric code. Behaviour should not change.

In this recharge presenter, each of the three error overrides takes `(String apiException, int code)` and forwards the string to `getIsSetPayPWFail`, `getRechargeMsgFail` or `submitPayFail`. The string is a human-readable message, not an exception, so the name misleads. The wallet and withdraw presenters are worse: they call that same string `code` and the integer `status_code`. A reader could easily think a numeric code is being shown to the user.

I'm settling on `(String message, int code)` everywhere. That pairs the string with what it holds and leaves the integer under the name the base callback probably already uses. I'm only renaming the parameters. The override signatures and the forwarded value stay exactly as they are, so no view contract changes. The code is still unused here. The class comments in the wallet and withdraw presenters mention `status_code` and need the same wording fix. Since behaviour is unchanged, the existing tests should still pass. At most, a test could confirm each fail callback receives the message string.